When updating a parcel's PUDO object fails, the failure currently escapes from the coroutine and can crash the app. It should instead be logged, with the list and selection left untouched. Separately, plural string lookup leaks a typed array that is never released.

In updatePudoObject, the result of updatePudoObjectUseCase is unwrapped with getOrThrow inside viewModelScope.launch. A failed update therefore throws from the coroutine. Unless a handler is installed somewhere, which I still need to check, that probably takes the app down instead of just abandoning the update. The existing comment already states the intent: nothing in workflowObjects or the selection should change on failure. So I switch to getOrElse, log the throwable with Timber.e along with the parcel number, and return@launch. That keeps the early-exit behaviour without letting the exception escape. A test should pin down that a failing use case leaves the list and the selection exactly as they were and does not throw.

In the quantity-string helper, the branch for an empty quantityText calls obtainTypedArray and never recycles the result. I wrap the getQuantityString call in try/finally so the array is recycled even if getQuantityIndex or the lookup throws, and the returned string stays the same.